The JPush receiver, like several activities and fragments, builds its HTTP POST requests through `HOktttps`, an unclear name under the okgo package. That name is not the library's usual request entry point. Request construction should go through OkGo's standard entry class so the calls build and behave consistently across the app.

Today `JPushReceiver` imports `com.lzy.okgo.HOktttps` and calls `HOktttps.<BaseResult<EmptyBean>>post(Urls.JPUSH_CLEAR)`. It then sets `.tag(this)`, `.upJson(...)` with the userId JSON and `.isMultipart(false)`. The name `HOktttps` is unclear, and it is not the `OkGo` class the okgo library normally exposes for `post`. I'm switching the import to `com.lzy.okgo.OkGo` and the call to `OkGo.<...>post(...)`. The rest of the chain stays identical, so the request body, tag and multipart flag do not change. A local wrapper is not worth it, because the other callers already use the fluent `PostRequest` chain directly.

The same rename has to happen everywhere the old class is used. That includes `ImagePagerFragment`, `StandardImageProgrammatic`, `ChangePasswordActivity`, `PerfectActivity`, `SmallTicketEditFragment`, `BindingWIFIAndGPRSPrinterActivity`, `RegisterActivity` and probably more. A project-wide search for `HOktttps` should come back empty afterwards. A compile check and a JPUSH_CLEAR request that still sends `{"userId":...}` would pin this down.